The handler base class in app.media2 is named PauseHandler, which reads as if it pauses something. It actually queues and holds messages while the fragment is paused. The class should get a clearer name that describes this, and every subclass and import should follow, with no change in behaviour.

ThemeFragment2 defines ThemeMessageHandler as an inner subclass of PauseHandler from app.media2. The fragment keeps a shared messageHandler instance and a pendingMessages map that ties each Message to its ThemeModel. The name PauseHandler is ambiguous: it could mean a handler that pauses things or one that can be paused. The second meaning is the real one, so I am renaming the base class to PausableHandler. This is a pure rename. The handler's logic, the pendingMessages bookkeeping and the comment about startDownload passing 1, 12 and 100 as literals all stay as they are.

Other files have to follow. The class file itself gets renamed, and every other subclass or import of PauseHandler in the project probably needs the same update, so I will search for every reference. A type alias or deprecated shim is possible, but a clean rename keeps one name. No new test logic is needed. The build compiling, plus existing tests checking that messages are held while paused and delivered on resume, should confirm nothing changed.